The Robolectric tests lean on each other for server setup. CouponsTest reaches into GroupFragmentTest to create and open groups and find rows in the chat list. Each test also builds createNewGroup and joinGroup requests by hand, and the JSON for an open group is copied in several places. When one test class changes, the others break, and the same request shapes drift apart. Group creation, joining and opening a group on the phone should be common setup that every test can use. The coupon tests should keep checking exactly what they check today.

Right now CouponsTest builds its server state by hand. The segments test writes the full createNewGroup payload itself: groupName, an empty groupDescription, an empty segmentsIDs array, groupType 0 and a customSegmentsList. The shop coupon test and memberWithAnswer each call joinGroup through cloud with a hand-made groupID object. For anything on the phone side, the file goes through GroupFragmentTest: its openGroup, createGroup and position helpers, and rowSender. GroupFragmentTest has the same createNewGroup body copied into its questions test, and GroupAdministrationTest has its own row lookups. So one sibling test class acts as an informal library, and the request shapes are duplicated.

The fix is to move the generic helpers onto AppTestCase, which every test already extends. groupParams(name) returns the base open-group params, and callers attach extras such as customSegmentsList to it. createGroup(token, params) calls createNewGroup and returns theGroup's objectId. join(token, groupId) calls joinGroup and returns the UsersGroups row id from theUserGroup, which the administration tests can use. I'm taking params for createGroup rather than just a name, because the segments tests need custom questions and a name-only version would just push them back to raw cloud calls. In CouponsTest the segments test becomes groupParams(name) plus the Pets? question, and createGroup isn't needed there because the test also reads the first segment's objectId from the response. The joinGroup calls become join, with the return value ignored.

openGroup and position also move to the base class, so CouponsTest calls them without a class prefix. openGroup should hand back something richer than the activity. Probably the ActivityController, since GroupFragmentTest already works with those, so a test can drive the lifecycle later if it needs to. That means every caller that wants MainActivity adds .get(). Callers that only open the group and wait for a dialog, like the questions test, can ignore the result.

Not everything moves. rowSender looks at GroupFragmentTest's own row layout, so it can stay there for now and CouponsTest keeps the qualified call. The shop test also wants the group its owner created through the two-flag groupParams variant on GroupFragmentTest. That is the same setup the chat test uses, and I'd rather not guess what the flags mean in a second copy. So that overload stays in GroupFragmentTest and is referenced by name. The inline ShadowToast lookup in GroupFragmentTest moves into a shared toast-text helper too. Once those move, the now-unused ModelLogic, Robolectric and ShadowToast imports can be dropped from the test files.

Behaviour has to stay the same. The segments test must still send an empty description, empty segmentsIDs and groupType 0 along with the question, and it must still read theGroup.segments[0].objectId from the raw response. That's why it keeps calling cloud directly instead of createGroup. The join helper now reads theUserGroup.objectId from the joinGroup response. If that field were ever missing, join would throw, where the old calls ignored the response. That's acceptable, but worth knowing when a join fails in setup.

There are no new assertions. The point is that CouponsTest still passes unchanged. It should still open the group-message composer from ib_send_message with the cat and dog members in place. It should still show only the Mums coupon, sent by @name, and an empty list once the filter reads "dads". GroupFragmentTest and GroupAdministrationTest need to compile and pass against the moved helpers. I'll also check that no test still calls the old GroupFragmentTest static helpers that I'm moving.